The profile wiki grid and its sibling list screens call a handful of terse, single-letter methods on the fragment, the adapter and the grid layout manager. Nobody reading the code can tell what they do, and they are easy to misuse. I want these call sites to use the standard, self-describing RecyclerView and Fragment names, with no change in behaviour: same span sizing, same view-holder context, same page size, and loadMore firing at the same row.

In this fragment, the setup passes `spanSizeLookup` to the layout manager through a method named `a`. The adapter builds view holders with the fragment's `u()` as the context. The page size is read from `R.integer.comment_page_size` via `N()`. `onBindViewHolder` calls `loadMore()` when the position equals `b()` minus `getPageSize() / getLoadThreshold()`. From how they are used, these are probably the layout manager's span-size-lookup setter, the fragment's context, its resources and the adapter's item count. The names themselves tell a reader none of that.

I'll switch each call to the plain name: `setSpanSizeLookup`, `getContext()`, `getResources()` and `getItemCount()`. I'm renaming the calls rather than wrapping the opaque ones in local helpers, because the framework names already exist and say what they do, and extra indirection would hide that. The same pattern appears in other screens, including the account list, the bought-items grid, the item list and the list activity. Those need the same treatment so the codebase stays consistent, and any remaining single-letter calls elsewhere still need a look. The inline comment here still says loadMore fires at `b()`. It is worth rewording to `getItemCount()` so it doesn't point at a name that no longer appears.

The main risk is that one of these letters isn't the method I assume, especially `b()` versus `getItemCount()`. That would move the load-more row. A test should pin down three things. First, with a known item count, page size and threshold, `loadMore()` fires exactly at `getItemCount() - pageSize / threshold`, using integer division, and at no other position. Second, the span lookup is actually installed on the grid manager. Third, the page size matches the `comment_page_size` resource.